In the program/video selection list, the favourite icon sometimes disappears from program items while scrolling. It happens when a row that showed a non-program item is reused for a program. Every program item should show its favourite icon, favourited or not, consistently.

The bind logic in SelectionProgramVideoAdapter has two branches. The non-program branch hides explore_video_fav_icon with View.GONE. The program branch only sets the glyph and text colour depending on program.isFavorite(), and never sets visibility. Holders are recycled, so a holder last bound to a non-program item keeps the icon gone when it is rebound to a program. The existing comment in the else branch already points this out.

The fix is to make the icon VISIBLE in the program branch before the favourite check, so every bind sets visibility explicitly in both branches. Resetting state in a central place, such as an unbind hook, is another option, but setting it next to the code that configures the icon keeps each branch complete, and it matches how the other branch already sets visibility. The stale comment should be updated to describe the new behaviour. A test should bind a holder to a non-program item, rebind it to a favourite and then a non-favourite program, and assert the icon is visible with the right glyph and colour each time.